Gender and age prefixes are not tracked per player. Every call to /gender, /age or /reset writes to, reads from or clears a single shared entry. The result is that one player's choice shows up on everyone whose display name gets refreshed, and one player's /reset wipes the data for all of them. Each player should keep their own gender and age. A player's display name should reflect only what that player has set, and resetting should affect only the player who runs it. This is needed so the prefixes mean something on a server with more than one person.

Right now the command handler computes the player but keys both maps, geschlecht and alter, with the literal string "spielername" instead of the player's name. The put calls for "male", "female" and "age" use that literal, and so do the remove calls under "reset". In datenAuslesen the local variable spielername is already set to spieler.getName(), yet every containsKey and get check uses the quoted literal. The variable is only used when building the display name text. So all players share one slot. Whoever set a value last decides the prefix for anyone refreshed after that, and any /reset clears it for everybody.

The fix is to key on the real name. In onCommand I introduce a local spielername from spieler.getName() and pass it to every put and remove. In datenAuslesen I swap the literal for the existing variable in all four branches. I'm keying by name rather than the Player object because the maps are String-keyed. The listener's copy of datenAuslesen also reads plugin.geschlecht and plugin.alter with the same literal, and since it shares those maps it has to change in the same way, or join-time names would still read the shared slot.

Some oddities stay as they are. The gender comparison uses == against "m". That works because both sides are interned literals, but I'm not touching it here. The stray spieler.getDisplayName() call does nothing. There is a related project-wide concern: persisted maps saved under the old literal key will probably no longer match any player, which is acceptable since that data was never really per-player. The other plugin class has separate try blocks for loading geschlechter.bin and alter.bin, so if one file is missing the other still loads. It also guards /age behind the dravobex.setage permission. Those parts are being handled alongside this.

A test should pin down the following. After one player sets gender and age, their chat and join name show "(♂,25)Alice"-style prefixes that survive a restart. If geschlechter.bin is deleted, the join shows only the age, "(25)Alice". With dravobex.setage denied, /age 30 leaves the prefix at the previous value. Ideally a second player's settings or /reset also leave the first player's prefix untouched.